The app still sends its API calls over plain http, including the account, password and session at log-in, when loading the home and message screens, and at start-up with a saved log-in. Every call to the app's API hosts, whether an activity's request or the Retrofit service, should go over https instead. The existing test for the Retrofit service also needs to keep working. It should still confirm that the call goes to the service's fixed address, now on https, with the expected path and encoded query, and that the response body is parsed correctly.

Today the Retrofit test reaches the local test server by treating it as an HTTP proxy. It sets http.proxyHost and http.proxyPort, evicts the client's connection pool around the call, and clears the properties again in stop(). That only works because the base address is plain http: the server receives a proxy-form request line, and the test asserts that seen.get(0) starts with "GET http://service.example/...". Once the base address is https, a proxy would get a CONNECT tunnel and a TLS handshake that the local server can't complete. So this approach stops working along with the switch to https.

Instead I want the call to go to the local server from inside the client. Api keeps a static client and a SERVICES cache. In the test I reflectively swap client for Api.client().newBuilder() plus an application interceptor. The interceptor records "URL " plus the original request URL into seen, then proceeds with a copy whose scheme, host and port come from the local server URL. It keeps the original encoded path and encoded query. Because SERVICES probably caches the service per key, I clear it so getInstance(2) builds against the swapped client. In a finally block I put the original client back and clear the cache again, so later tests get a clean service. With that in place, stop() no longer needs to clear any proxy properties.

The assertions then separate two things. seen.get(0) must equal the full https URL, with name encoded as %E7%8E%8B, which shows what the app would really request. seen.get(1), which is probably the server's own log of the request line, must start with "GET /api/rest/appcommon/getScenicPerson?..." in origin form. The parsing checks on code, name, duty and page total stay as they are.

Beyond this test, the hard-coded SuiNingAsynRequest URLs in the activities and fragments move to https, and the Retrofit base address does too. LoginTest gains a check that the stub server records no plain-http calls under /api/rest/ across log-in, the home screen and a relaunch. Any remaining http endpoints elsewhere still need a look.